The cover picker and the recording filter panel each drive their list adapters through their own calls for loading items and marking a selection. These should behave alike. I want one shared way to fill a selectable list and select an item by key, so both panels stay consistent.

Right now CoverSelectViewImpl pushes covers with adapter.setItems(coverList) when the adapter exists. It marks the chosen cover with adapter.setSelectedItem(coverList.get(selectedIndex)). CoverSelectPanel does the same in initViews and its selection method. RecordFilterPanel passes the filter name to setSelectedItem through an explicit (Object) cast. The list adapters are probably moving onto a common selectable base whose calls are setData(List) and setSelected(Object key). I could keep the old names as thin wrappers, but that leaves two APIs for the same thing, so I am switching the callers instead.

In the base, setSelected finds an item by compareTo(key) == 0. If nothing matches, it clears the selection. So the cover item type probably has to be Comparable, and a cover has to compare equal to itself. Otherwise the highlight silently disappears. That needs a look.

setData drops a selection that falls past the new list size. The adapter-null guard stays as it is, so covers set before initViews still load there.

A test should check that after setData and setSelected with a listed cover, getSelectedItem returns that cover. It should also check that a filter name still restores the filter selection.